The shared DispatchRunnable treats every kind other than 0 and 1 as "commit the pending selection". Any stray or new kind value is therefore cast to a SelectState and mutates it. The selection commit should no longer go through this dispatcher, and unknown kinds should do nothing.

Today run() switches on kind. Case 0 hides the LantaRenSendView when it is not in face mode and not already GONE (8). Case 1 swaps the start icon drawable and pops it with SeatAnimations.popScale. The default branch casts target to SelectState and copies pendingValue into selectedValue. So the commit isn't tied to a specific kind at all: any value other than 0 or 1 reaches it. A caller passing an unexpected kind with some other target would hit a ClassCastException, or would silently commit a selection it never meant to. I'm dropping the default branch and the SelectState import, and rewording the comment so it says other kinds are a no-op.

The selection commit has to live somewhere, so the code that posts a DispatchRunnable for SelectState needs to change in step. It should probably perform the assignment itself or use a dedicated runnable. I still need to find those call sites. A test should check that kinds 0 and 1 behave as before, and that some other kind run against an arbitrary target leaves it untouched and does not throw.